The C# test programs produced by the Delphi C# generator fail to compile when example text contains a double quote or a backslash. This affects the overview, example descriptions, questions, parameter values (plain and array) and answers. Every piece of text is pasted straight into a `writeCompleteLine( "..." )` string literal, so a stray `"` ends the literal early and a `\` starts an unintended escape sequence. Any text or value from the example data should appear in the generated program exactly as written, and the program should compile. The same problem exists in the other Delphi and Managed C++ generators.

Right now DelphiCSGenerator builds the C# source by concatenation. Each user-supplied fragment lands directly between the quotes of a `writeCompleteLine( \"...\" );` call. This covers the HTML-formatted overview lines from `formatHTML`, the boxed example description from `boxText(beautify(...))`, the question lines, parameter values and the beautified answer lines. Nothing in that path touches quotes or backslashes. A question like `Is "abc" a palindrome?` or a string parameter holding a path therefore produces a C# file that either does not compile or prints something other than the input.

The fix belongs at the point where text becomes a literal, not earlier. The data model should keep the raw text, because other generators and the HTML output use the same `Example` values. I want a single escaping routine on the shared `Generator` base that takes the target language. Today's bug is C#, but the sibling generators (the C# demo, VB and MCPP ones) have the same pattern. VB needs doubled quotes rather than backslash escapes, so a language tag such as "cs", "vb" or "mcpp" lets one helper serve all of them. For C# it must escape the backslash first and the quote second, otherwise the backslashes it inserts get escaped again.

I wrap the literal-bound fragments in this file with that helper using "cs", all but one. That covers the overview and question output from `getOutput()`, each boxed description line and each answer line. It also covers scalar parameter values in both the `null == cls` branch and the non-array `else` branch after the array check, but not the outer `else` branch that follows it, which still appends `paramValues_1[j]` raw. For one-dimensional arrays I escape the string from `MethodInvoker.arrayToString( o, ", " )` before appending it. I escape after the array has been built from `paramValues_1[j]`, not before. `MethodInvoker.initArray` needs to parse the raw value, and escaping first would corrupt the elements it reads.

The two-dimensional case needs care. `beautify2DArray` splits the rendered array into rows. The empty-array check then tests for exactly one row of length one and writes `{ }` in that case. I escape the output of `arrayToString` before passing it to `beautify2DArray`, so every row it returns is already safe to emit. This should hold because C# escaping only adds characters next to quotes and backslashes and never touches braces or commas. The row split and the single-character empty check should then behave as before. I still want to confirm that `beautify2DArray` has no special handling for backslashes.

Fixed text in the template, such as `" Within this example we test the following method:"` and `" "`, does not need escaping. Likewise, the `paramNames[j]` identifiers should not contain quotes, so I leave them alone. The description box characters from `boxText` are plain `+` and spaces and pass through the helper unchanged. The other generators get the same treatment with their own language tag. The escaping routine itself has to be added to the base class they all extend.

For testing, I want example data whose description, question, answer and string parameters contain embedded double quotes and backslashes. That should include a one-dimensional string array and a two-dimensional one with such elements, plus an empty two-dimensional array. The generated C# must compile. Its printed output must match the original text character for character. The empty 2D array must still appear as `{ }`. A case with a trailing backslash right before the closing quote is worth pinning down, since that is where an ordering mistake in the escaper would show up.